The address service's update looks up the row to change by its address number and ignores the id the caller passes. Callers identify the record by id, so updates can hit the wrong row or wrongly report missing data. Update should locate the record by its id.

Right now `OrgAddrAddressServiceImpl.update` calls `orgAddrAddressRepo.findByAddrNo(objDo.getAddrNo())`. It copies the non-null fields of `objDo` onto whatever row comes back and saves it. The comment even says the id in `objDo` is ignored. The controller's update endpoint sends an id (for example `{"id":-1,...}`), so the lookup key the service uses does not match what callers supply. I'll switch to the inherited `findById(objDo.getId())`. Then `findByAddrNo` has no remaining use in the repo and can go, along with its `Optional` import there, though I should check nothing else calls it. `findByAddrNoIn` stays.

The test that checks the direct "missing row" path builds an `OrgAddrAddressDO` with `addrNo` -1. That no longer exercises the new lookup. It should set `id` to -1L instead and still expect a `BusinessException` whose message contains "修改失败，数据不存在". A null id would probably make `findById` throw rather than report missing data, which is worth noting but is outside this test.